The circle-publishing screen no longer builds: it refers to the upload presenter's field, the publish API call and the photo adapter's add method by names that don't match what those classes declare now. It should compile and behave as before, publishing posts and appending picked photos.

Today the activity wires the upload presenter by setting `uploader.activity`. It submits through `ApiService.publishCircle(params)` and, when photos come back under request code and RESULT_OK, passes the "result" list to `picAdapter.addPhotos`. The sibling screens (work experience, education, company check-in) are moving to the same vocabulary. There the presenter's activity goes in a `context` field, the service calls are `create…`, `update…`, `list…` or `get…`, and the adapter appends with `a` and replaces with `c`. So this file is probably just out of step with those declarations, not broken in its logic. I still need to confirm that `createMoment` exists on the service and hits the same endpoint with the same params.

I'll rename the three references rather than add compatibility aliases back on the presenter, service or adapter, since every other caller is moving to the new names. The method name `a` is unclear but has to match. Behaviour should not change. The callback still gets the activity, and the request still goes through `progressHelper` with the same schedulers and `PublishResultCallback`. Nothing here exercises it automatically beyond compilation. A check should show that a publish still succeeds and that picked photos are appended after existing ones.